In the quick answer list, a recycled row can show photos from a previously bound item when the current item has fewer than three photos or none. Each row should show only its own photos, with the unused image slots left empty.

In onBindViewHolder, the adapter loads photos into iv_1, iv_2 and iv_3 inside a try block that calls get(0), get(1) and get(2) on the photo list. When there are fewer than three photos, the later get throws and is caught. Any slot that was not reached keeps whatever the recycled view held before, and so does every slot when the list is null or empty. Stale images show up when scrolling. The simplest fix is to clear all three ImageViews through Glide.with(context).clear before any loading. Clearing also cancels pending requests from an earlier binding. I'm not rewriting the try/catch to use size checks, because clearing first covers the null, empty and partial cases together. The comment needs updating to match.

Separately, updateRes clears datas and then adds all of list. If the caller passes the same list object the adapter holds, clear() empties it before the add. Copying the list first avoids that. A test should bind a three-photo item, rebind the same holder with a one-photo item, and check that iv_2 and iv_3 end up empty.